PopupAdView carries clutter that makes it harder to read than it needs to be. RESERVED_VALUE gets its value of 0 in a separate static block, and onKeyUp copies backAction into a throwaway local before testing it. Tidy both so the class reads plainly, with no change in behaviour.

Right now RESERVED_VALUE is declared without a value and set to 0 in a static initializer. Writing it as a constant initialized at its declaration gives the same value and drops the extra block. In onKeyUp, the back-key path copies backAction into a local i, checks i >= 0, and then calls close(i, true). Because backAction is final, reading the field directly in both places behaves exactly the same. Inlining it removes a meaningless name, matching the cleanups I'm making elsewhere in AdComponent and PageScrollLayout.

I'm keeping the method's structure as it is. The condition on the key code, the action and backPressed stays, backPressed is still reset before the check, and it still returns true whether or not close runs. A test should confirm that a back release with backAction of 0 or more calls close with that code, and that a negative backAction still consumes the event without closing.